In the travel list adapter, the variable holding the number of seats left before a tour hits its maximum size is called `age`, which is misleading. Give it a name that says what it is, so the placeholder-seat logic is readable and less likely to be broken by later edits.

The adapter works out two gaps from the spu: `remainingMin`, which is minNum minus count, and a second value, maxNum minus count, that is stored in `age`. That second value controls how many placeholder UserEntity entries are added. The first `remainingMin` of them get booleanavatar set to true and the rest get false. Since `remainingMin` already names the lower bound, the partner value should be `remainingMax`. Calling it `age` suggests a person's age and hides how the two gaps relate.

This is a rename only. The guard stays `toInt() > 0`, the loop still runs `0 until` the same count, and the true/false split against `remainingMin` stays as it is. The comment that mentions `age` has to use the new name too. It would be worth searching the file for any other use of `age` further down. A test would check that a given min, max and count still produce the same number and order of true and false placeholders.